The dynamic grid no longer lines up with its adapter contract. The grid view still calls adapter hooks for edit-mode changes, building the floating drag view, reordering after a swap, deciding whether items wobble, creating that wobble animation and handling a dropped item. It calls them under names the adapter interface no longer declares, and the archive adapter now implements that interface. The grid should drive all of these through the interface as it now stands. Dragging, reordering, the edit-mode wobble and the drop handling in the archive screen must keep working.

DynamicGridView talks to its adapter in six places. On an edit-mode change it calls onEditModeChanged and then notifies editModeListener. When a drag starts it builds draggedView with getDragView. After the layout places a swapped item it calls reorderItems(oldPosition, newPosition). startItemAnimator checks hasItemAnimations and creates a per-view animator with createItemAnimator, kept under R.id.dynamicgrid_tag_animator. On drop it calls onItemDropped on the dropped view. The DynamicGridAdapter interface declares different methods: getItemView, onLayoutChanged, recycleView, onItemMoved, isReorderEnabled and createWobbleAnimator. ArchiveCollectionAdapter has been moved onto those names. As a result the view calls methods the interface does not have, and the grid is out of step with every adapter that implements it.

I intend to point each call site at its counterpart in the interface rather than add the old names back as extra interface methods or bridging defaults. Two sets of names for the same hook would leave implementers unsure which one the grid actually calls. The mapping follows the interface's own javadoc. onLayoutChanged is called when the grid enters or leaves edit mode. recycleView receives the item view once a dragged item is dropped. isReorderEnabled decides whether items get the createWobbleAnimator animator in edit mode. The surrounding logic stays as it is. That covers the null-adapter guard before the edit-mode notification, the animator cached in the view tag and started only in edit mode, and the null check before the drop hook. Any other implementers of the interface probably need the same renames, and I still need to check for them.

A test should drive the archive grid through edit mode, a long-press drag and a drop, and confirm the items end up reordered. It should also check that the wobble animator is attached only while editing, and that leaving edit mode reaches the adapter, which in the archive calls notifyDataSetChanged.